The leg pager adapter's state and setter say "current position", but the value is really the number of pages the pager shows. That misleads anyone reading or calling it, including the presenter's grid and carousel code. The names should say what the value means, with no change in behaviour.

Right now LegPagerAdapter keeps a field called currentPosition. It starts at 0, and getCount returns it directly. Its KDoc has to explain that it "doubles as the page count". setCurrentPosition returns early when the value is unchanged and otherwise stores it and calls notifyDataSetChanged. So the value is a count, not a selection, and the name invites misuse, such as passing a zero-based index and losing the last page. I'm renaming the field to pageCount and the setter to setPageCount, and rewording the comment so it no longer needs to apologise for the name. I'm not adding a separate position field, because nothing in the adapter uses a position apart from the count.

The early return and the notify call stay exactly as they are. The callers in PagerPresenter need updating: setGridSelection and setCarouselSize both forward their value to the new setter. The name setGridSelection still sounds like a selection, so it probably deserves a look later. A test should pin down that getCount reflects the last value set, and that setting the same count again does not trigger a refresh.